On the story detail screen, a new comment or like that arrives for an event whose row is scrolled off-screen is lost. When the user scrolls back, the row still shows the old comment preview or old like state, and it stays wrong until the screen is reloaded. Only rows that happen to be visible when the update arrives pick it up. Every incoming comment or like should be recorded against its event whether the row is visible or not, so scrolling back always shows current data. Visible rows should still refresh right away.

Both handlers search `events` for the matching `getEvent_id()` and map index i to list position i + 2, assuming two rows come before the first event. They then check `getFirstVisiblePosition()` and `getLastVisiblePosition()` and `continue` when the row is outside that range. The trouble is where that check sits. In the comment path, it runs before the old-comment scan over `getComment_lists()` and before `add(0, eventlcm)`. In the like path, it runs before `events.set(i, event)`. So for an off-screen row the model is never touched. The adapter later binds from that stale model, and the update is gone.

The fix is to move the model update ahead of the visibility check. The comment's handling of `getComment_lists()` and the `add(0, ...)` happen for every match, and `events.set(i, event)` runs unconditionally. After that, the range check only decides whether to look up the child view and call `bindCommentPreview` or `bindLikeState`. I considered calling `notifyDataSetChanged` instead of binding a single view. But per-row binding is what the code already does, and it avoids rebinding the whole list. An off-screen row is bound from the model when it scrolls back in, so it needs no redraw now.

The `continue` for an off-screen row keeps scanning the remaining events rather than breaking. If event ids are unique, this only costs a few extra comparisons. The i + 2 offset assumption stays as it is. The comment about off-screen rows needs rewording, because they now do get the new data.

Tests should cover three cases. First, a comment or like for an off-screen event shows up once that row scrolls into view. Second, a visible row updates immediately. Third, the handling of an existing comment from the same `getUidstr()` behaves as before for both visible and hidden rows.